In `fetchRuleids` of `WhsyjsfAccrualDataService`, the local names make the method hard to follow. The filters are called `q1` through `q4`, which says nothing about what each one restricts. The first query's result is named `shringPlanCollection`, which is misspelled and sits next to a nearly identical `sharingPlanCollection` that holds something different. Readers easily mix the two up when tracing which rule ids survive. I want the names to say what each filter and result represents, and the method's behaviour, queries and return value must stay exactly as they are.

The method runs three steps. It queries `TOTF_SHARINGPLAN` for plan ids and their `ruleentity.ruleid`, limited to the given org and to rule type "whsyjsfyzsr". It then queries `TOTF_EDIT_SHARINGPLAN` for entries whose `planentity.id` is in those plan ids and whose sharetype is "whsyjsf", and collects the `planid` values. Finally it keeps rule ids only from first-query rows whose id appears in that confirmed list, and goes on to build org and ruletype filters. None of that logic needs to change. The trouble is purely in the names.

The worst part is that `shringPlanCollection` (misspelled) and `sharingPlanCollection` differ by one letter yet hold different things. The first holds plan/rule pairs and the second holds edit-sharing-plan rows. The later filter that builds `sharingPlanRuleIdList` streams over the first one, and at a glance it reads as if it streamed over the second.

I'll rename the first collection to `planRuleCollection`, since it carries plan ids paired with rule ids. Its derived list becomes `planIdList`. The four filters get names that state their restriction: `planOrgFilter`, `planRuleTypeFilter`, `planIdFilter`, `shareTypeFilter`. I considered fixing the typo only, to `sharingPlanCollection`, but that would collide with the existing second collection. Renaming the second one instead would also touch the later code that uses `sharingPlanIdList`, which is more churn for no gain. The existing `orgFilter` and `ruletypeFilter` further down stay as they are, and the new names are chosen so they don't clash with them.

Every use of the renamed locals has to follow, including the stream inside `sharingPlanRuleIdList`. These are method-local, so nothing outside needs touching. A test should confirm unchanged results: for an org with plans of which only some pass the sharetype check, the returned rules come only from the confirmed plans. An org with no matching plans should behave as before.